The download list code carries small bits of clutter that make it harder to read and easy to get wrong. There is a pointless no-op call in the adapter constructor, and system service names and intent extra keys are written as hand-typed string literals. Elsewhere there are redundant casts, unused locals and bare API-level numbers. The aim is a cleanup that leaves behaviour unchanged but makes the code clearer and less prone to typos.

In DownloadRowAdapter the constructor calls DownloadRowAdapter.class.toString() and throws the result away. That line does nothing, so I can delete it. Both populateRow and newView look up the inflater with getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant keeps the lookup identical and guards against a misspelled literal. I could pull the inflater into a field, but that changes structure for no gain. Inflation stays as it is, including newView inflating into parent.

The same cleanup runs across the related files. The "extra_download_id" literal becomes DownloadManager.EXTRA_DOWNLOAD_ID, which probably has the same value. Both the sender in DownloadRow and the receiver in HBBroadcastReceiver have to change together so the key still matches. A useful test sends a progress broadcast and checks that the receiver reads the right id. Other small fixes in these files include two redundant casts in FilterFragment, an unused mLogTag and an unneeded tempCursor local in DownloadListFragment, and a bare 17 becoming JELLY_BEAN_MR1.